Fragments and dialogs in the app use a project-specific FragmentInjector helper for field injection, and it is imported from two different packages. We want every fragment injected through Dagger's standard Android support injection instead, so one supported mechanism is used consistently.

Today SettingsCallsFragment's initPermissions calls FragmentInjector.inject(this) before attaching and starting permissionDelegate. Other fragments and dialogs call the same helper, imported from either injection or app.injection. I plan to swap each call for AndroidSupportInjection.inject(this) and change the import to match. Each call site stays where it is, because the surrounding comments depend on that ordering. Here initPermissions must inject before the delegate is touched. In SimCardSelectionDialog injection must come before super.onCreateDialog. In TaskRelationFragment it must come before the adapter reads tagUtils.

The support injector looks up an injector on the parent fragment, activity or application, so each fragment probably needs a contributing binding in the Dagger graph. I still need to check that the hosting activities and the application supply one. Without it, inject throws at runtime rather than at compile time. After that, the old helper can probably be deleted. A test should launch each converted fragment and check that its lateinit fields are populated with no exception thrown.